Across the stringifier classes (LinkerScript, Arch, Path, Board, Toolchain), each factory and stringify method assigns to a throwaway local named result and then returns it. That adds noise. Each method should return its expression directly, so the classes stay short and read alike, with no change in behaviour.

In LinkerScript, factory builds a new LinkerScript into a local and returns it. stringify builds a model Path from v.path() and concatenates lastSegment(), " (", v.arch() and ")" into a local before returning that. The local adds nothing, since there is no logging, branching or reuse. The same pattern repeats in Arch, Path, Board and Toolchain, so I want to clean them all up together and keep them consistent.

I'll return the expressions directly. I'm keeping the path local in stringify because it names an intermediate value and matches Toolchain. Behaviour must stay identical: the same string format, the same fresh instance from factory, and a null v still fails as before. The existing tests, if any, should still pass unchanged. A test for LinkerScript should check that a script path with arch "X" renders as the last segment followed by " (X)".